The addition timer dialog can count faster than real time. After the dialog is stopped and started again, or when the timer is started while a tick is already pending, the shown elapsed time jumps by more than one second per tick. The timer should advance one second per second.

In AdditionTimeDialog, onStart recomputes timeDiff from the clock and calls handler.post(timeRunnable). The same happens at the point where the button text turns to finish_time. The runnable reposts itself, and onStop is meant to clear it. Nothing stops a second post while a tick is still queued, though. Two ways this can happen are onStart running while one is pending, and the start path running after onStart already posted. Each queued instance then reposts itself, so several loops run side by side and each one increments the display. Removing timeRunnable from the handler right before each post keeps at most one pending tick. It also fits the existing idea that timeDiff is rebuilt from the wall clock, so dropping a pending tick loses no time.

I prefer this to adding a "running" flag. A flag could drift out of sync with the handler queue, while removeCallbacks works directly on the queue. I still need to check that onStop calls removeCallbacks with the same runnable instance. A test should stop and start the dialog, or trigger the start path twice, and confirm the displayed seconds advance by exactly one per second.